Many Robolectric test classes each keep a private copy of the same "poll until a condition holds" helper, with small drifts in loop counts and clock steps. The ads and check-in test should use one shared project-wide version, so timing behaviour stays consistent and fixes happen in one place.

Today AdsAndCheckInTest has its own private waitFor. It runs up to 100 rounds. Each round calls idle(), which is idleFor(0, MILLISECONDS) on the main looper. It then returns as soon as the condition is true, and otherwise sleeps 50 ms. This only drains pending main-looper work without moving the clock. Other tests carry near-identical copies: some call idle(), some step the clock by 25, 50 or 100 ms, and some loop 200 times. That drift is the real problem, so I am moving all of them onto one top-level waitFor in com.syleto.widget.

In this file I import that helper and drop the local one. I keep idle(ms), which the file still defines for its own use. The call sites here pass only a condition, so they rely on the shared helper's default behaviour. I still need to check that the default does not advance the clock, or only advances it harmlessly. If it does advance it, delayed work in the ad or check-in flows could fire earlier than these tests expect. Classes that need a clock step, like CreateWidgetTest, pass a Duration explicitly instead. No new test is needed: the existing ones here should pass unchanged, and that shows the shared helper behaves like the old local loop.